The chasing calendar helper no longer lines up with the drama beans, which now expose their boolean flags under "is"-prefixed names. The helper must still mark today's cell, the days that have watch records, and which dramas have a reminder set, so the calendar and reminder list keep working.

Today the helper assigns `currentToday` and `hasChasingRecord` on each `DramaChasingResponse` of the month grid, and `setRemind` on each `DramaResponse` when pairing dramas with saved alarms. The beans' flags now appear to Kotlin as `isCurrentToday`, `isHasChasingRecord` and `isSetRemind`, so those assignments have to follow. The frequency dialog's `setSetRemind(true)` call needs the same rename. There is one trap. Inside the `apply` block the local value is also called `isCurrentToday`, so writing the bare name would refer to the local, not the bean property. I have to write `this.isCurrentToday = isCurrentToday` explicitly.

The logic stays as it is. A record flag is true when the day has any drama infos. A drama gets `isSetRemind = true` when an alarm with the same dramaId exists, and false otherwise. A test should pin down that exactly today's cell is flagged as current. It should also check that only days with records are flagged, with their records grouped under them, and that a drama with a saved alarm comes back marked as reminded.